The layout code in our composable lambdas passes arrangements and alignments through opaque static fields such as m0.c_2.y, m0.c_2.J and C.h.c. A reader cannot tell whether a Box is anchored top-start or whether a Column stacks from the top with start alignment without tracing those fields. I want these call sites to say what they mean using the standard Compose Arrangement and Alignment values, with layout behaviour left unchanged. That makes the settings screen and the other screens easier to review and less risky to edit.

In this settings lambda class, the box measure policy is built with C.l_2.d(m0.c_2.y, true). The column policies are built with C.s_2.a(C.h.c, m0.c_2.J, composer, 0), both in the second body and in the outer column that uses the 8f spacing. Those field names say nothing about intent. Judging by how they are used, a Box content alignment and a Column's vertical arrangement and horizontal alignment, m0.c_2.y is probably Alignment.TopStart, C.h.c is probably Arrangement.Top, and m0.c_2.J is probably Alignment.Start. The sibling files follow the same mapping, so I'll use it consistently.

I'm substituting the public Compose constants directly at the call sites. I'm not wrapping them in local helpers, because the named constants already carry the meaning. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The arrangement and alignment locals in the outer column stay as they are, only now they are assigned readable values. Everything around them stays untouched: the compound-hash folding, the composer calls, and the boolean and changed-flag arguments.

The main risk is a wrong mapping. It would compile, since these are Alignment and Arrangement values either way, but content would quietly shift. I still need to confirm that m0.c_2.y and Alignment.TopStart are the same instance, and likewise for the other two. Other files in the same sweep map C.h.a, C.h.d, C.h.g(spacing), m0.c_2.I and m0.c_2.K, and they need the same check. A screenshot or layout test of the settings screen should show identical child placement before and after.